The zone-label arrays for Greek, Swedish, Norwegian and Finnish carry a stray "pt" in their names, as if they were Portuguese variants like arrayptpt. This misleads anyone adding or checking a language. They should follow the same two-letter naming as the other languages, with the zone labels on screen staying exactly as they are.

In the menu activity, each language branch fills `array` by copying from a per-language array in Constants. For codes "30", "46", "47" and "358", the branches read `arrayptgr`, `arrayptsw`, `arrayptno` and `arrayptfi`. Their contents are Greek, Swedish, Norwegian and Finnish labels, nothing Portuguese. Neighbours such as `arrayda`, `arraypl` and `arraysk` use the plain language code. Only `arrayptpt` has a real reason for a "pt" prefix. The misnaming looks like a copy-paste leftover from the Portuguese entries.

I'm renaming the four constants to `arraygr`, `arraysw`, `arrayno` and `arrayfi`, and updating every place that reads them. I'm choosing a plain rename over keeping the old names as aliases, because aliases would keep the confusion alive. The array contents stay exactly as they are and the copy loops change only in the names they read, so users see no change. This is a compile-time rename. I should still search the project for any other reference to the old names, since any that remain will fail to build. A simple check is that the copied labels for each of the four codes match the strings as they are now.